The diagnostics screen's list of detected ECUs comes out wrong. The carriage-return cleanup on each response line has no effect, so stray characters stay in the parsed addresses. The sort that places each newly found ECU address among the listed ones also misplaces entries. ECU addresses should be parsed from clean lines and kept in consistent order so users see a tidy, predictable list.

In both parsing loops, each response line longer than six characters goes through removeCR before it is split on spaces. The call's return value is thrown away. Java strings are immutable, so removeCR probably returns a cleaned copy rather than changing its argument, and the line is then split with the carriage returns still in it. That can leave a trailing CR on tokens like addrProp entries and break comparisons against ECUList entries. The fix is to assign the result back into string[ii] before addr is taken from it. I should still check that removeCR really returns the cleaned string.

The insertion step compares str[0] with entry[0] using compareTo(...) > 1. compareTo only promises a sign, and for strings it returns a character difference or a length difference. So the test misses cases where the two addresses differ by exactly one, such as adjacent hex digits like "7E8" versus "7E9", and those entries end up in the wrong place. The correct test is > 0. Both loops share this pattern, so both need the same two fixes. A test should feed responses containing CRs and consecutive addresses, and check that the resulting list has no CR characters and comes out in the expected order.